Cover-art lookup for the song playing always goes to a fixed search address built into the loader. It should come from the app's settings, keeping today's address as the default, so tests can point it at a local stub server and the service can be swapped without a rebuild.

Right now ArtworkTask builds its query URL by hardcoding the search host and path, then appending the normalized term plus country=AR, media, entity and limit=20. Nothing outside the task can change where the request goes, so a test harness can't aim it at a local server, and tests for the cover image or the default-logo fallback would depend on the real service. I'm having the task take the address as a constructor argument and store it in a searchAddress field, keeping the query string and parameters exactly as they are. I'm not having the task read preferences itself, because it has no Context. The caller probably reads the address through the new AppSettings getter, which defaults to the current address when the preference is unset.

Every place that constructs ArtworkTask still needs updating to pass the address. The stored value must not end in "?", because the code appends its own "?term=". Tests should check that a found cover becomes the notification's large icon, and that a title with no match leaves albumArt null and keeps the default logo.